Surveys like HatsSurveyTrigger lean on helpers with unclear names such as EmptyImmutableList.INSTANCE and Futures3.future, the latter called with positional defaults (null, 3), instead of the Guava and kotlinx-coroutines-guava APIs the code really means. This makes the code hard to read and ties it to helpers that the rest of the project is moving away from. The survey trigger should use the standard library calls directly and behave exactly as it does now.

Today getPrimaryContent and getSecondaryContent return EmptyImmutableList.INSTANCE. The trigger method returns Futures.immediateFuture(false) on its early path. Otherwise it calls Futures3.future(lightweightScope, null, new CoroutineBody(eventRecorder, null, 2), 3). The trailing 3 looks like a defaults bitmask, so the null context and the missing start argument probably mean "use the defaults". Related producers and metric sources are being switched to ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this class to match them rather than keep a one-off wrapper.

I'll replace the empty-list constant with ImmutableList.of(), which returns the shared empty list and behaves the same. I'll call ListenableFutureKt.future with the context and start mode spelled out, which matches what the defaults mask most likely stood for. I'll also add the needed imports. The `int characteristics = ImmutableList.CHARACTERISTICS` lines are odd, but they don't affect behaviour, so I'll leave them. CoroutineBody's arguments stay as they are. Other call sites of Futures3 probably still need the same treatment. A test should check that both content getters return an empty ImmutableList, that the early path still gives a completed false future, and that the coroutine path yields CoroutineBody's result and starts eagerly.